The on-screen keyboard class decides how to build and update keys by comparing its keyboard ID with bare numbers such as 1, 2, 5, 8, 10, 24–29 and 31. Nobody can tell from those numbers which layout is meant, so every branch has to be checked against a lookup table. The field also starts at 1, which looks like a real layout rather than "not set yet". I'd like the comparisons to use the project's named keyboard ID constants, and the initial value to clearly mean "no keyboard", with no change to how any layout behaves.

Right now this keyboard class keeps an int field, mKeyboardID, that starts at 1. It branches on raw literals in several places. The XML key parsers, in both the attribute-set and pull-parser versions, treat 10 as the nine-key pinyin layout, 8 as the nine-key English layout and 31 as the voice layout. In their switch, 24–27 collect result and candidate keys, 28 looks for the -611 key and 5 looks for the -103 key. The attach path checks for 24, 25, 26 and 27. setShiftKey switches on 1, 2, 28 and 29. Two helpers that relabel keys for nine-key input switch on 8 and 10, and a later method tests the range 24 to 27 inclusive before handling keyCode -4 and -5.

None of this is wrong as such. The trouble is that the same numbers repeat across parallel code paths with nothing tying them to a layout name. A reader has to guess that 24–27 are the "more" pages, 28 is the edit keyboard, 29 is the symbol title and 5 is handwriting. If one path is changed and its twin is missed, the mistake is hard to spot. The KeyboardID class already holds names for these IDs, so I'll use them everywhere this class compares: QWERTY, SQWERTY, HW, 9_ENG, 9_PINYIN, MORE1–MORE4, EDIT, SYMBOL_TITLE and VOICE.

A local enum or a private set of constants in this file would also name the numbers. But it would be a second source of truth next to KeyboardID, and the two could drift apart. Using the shared class keeps every caller that passes a keyboard ID on the same vocabulary.

Some things need checking before I rely on this. Java case labels must be compile-time constants, so each KeyboardID field I use has to be a static final int with a constant initializer, or the switches won't compile. Each constant must equal the literal it replaces: QWERTY is 1, SQWERTY is 2, HW is 5, 9_ENG is 8, 9_PINYIN is 10, MORE1 through MORE4 are 24 through 27, EDIT is 28, SYMBOL_TITLE is 29 and VOICE is 31. The range test is the subtle one. Writing it as MORE1 to MORE4 only matches the old 24–27 check if those four values are contiguous and in ascending order. If they ever stop being so, the test quietly changes meaning. I'll confirm the values in KeyboardID rather than assume them.

The initial value is the one real change in meaning. Replacing 1 with KEYBOARD_ID_NULL marks the field as "not attached yet" instead of pretending to be QWERTY. As far as I can tell, no comparison on mKeyboardID in this class looks for 1; setShiftKey switches on getKeyboardId() instead. So the switch should be harmless, as long as the NULL value isn't one of the IDs the parsers test for. That also needs a look, and probably the NULL value is something like 0 or -1.

For tests, I'd check that each named constant equals its old literal, and that MORE1..MORE4 are exactly 24..27 in order. Those checks are what make this a pure rename. Then, for each layout, I'd check that parsing and shift handling still pick up the same special keys as before. That means the shift key on QWERTY and SQWERTY, the select key on EDIT, the lock key on SYMBOL_TITLE, and result and candidate key collection on the four "more" pages. I'd also confirm that a fresh instance reports the NULL ID until a keyboard is attached.